The sponsor logo at the top of the draggable bottom sheet popup is loaded through AppIcon with a cdnUrl argument. That is out of step with the rest of the components, which are moving to the shared compose component library. The logo should render through the library's standard network image component.

Today DraggableBottomSheetPopupItemComponent puts the sponsor image in a centered, padded column. It uses AppIcon with an 80 by 30 dp size modifier and passes the sponsor_confeety.png address as cdnUrl. Nearby files are switching to the com.ixverel.beautyplastic.compose.component packages. Badges now use BadgeData instead of SampleData, and ticket cells use AskedItemComponent getters. So this sheet should use NetworkImageUnitComponent from the unit package rather than AppIcon. That component takes the address as url, not cdnUrl, so the call needs the renamed argument and a new import.

I keep the modifier, size and address exactly as they are. This is a straight component swap, not a layout change. I'm not keeping AppIcon behind a wrapper, because that would leave two image paths for one job. It still needs a look whether AppIcon's import is now unused here. It also needs a look whether NetworkImageUnitComponent scales content the same way inside the fixed 80 by 30 box. A preview or screenshot test should pin that the logo still appears centered at that size.